The settings screen restores app-wide settings from the fragment's saved instance state. On a fresh open that bundle is empty, so the screen can show stale or default values. Settings should always reflect what is stored in shared preferences.

In onCreate, SettingsFragment calls AppSettings.getInstance().restoreState(savedInstanceState). The bundle is only there after a recreation, so on a normal first open there is probably nothing to restore. The categories from CategoryFactory are then built against whatever the singleton already holds. The durable store is the shared preferences from AppComponent, which other code already writes to, for example the api key's saveToPreferences. So I'd rather reload AppSettings from those preferences than depend on the fragment lifecycle.

AppSettings is being reshaped across several callers (isPremium, getApiKey, getPremiumStatus), so I'll call a reload-from-preferences entry point on it with AppComponent's SharedPreferences and add the AppComponent import. I still need to check whether anything else calls restoreState or saves into that bundle. A test should open the fragment with a null bundle and confirm the preference categories show the values stored in shared preferences.